The child-JVM test helpers are duplicated across test classes. AccountsTest and LoginTest each build their own java command line with the same exports and classpath, launch the process, wait up to 90 seconds, and collect its output plus "EXIT <code>". Each also starts its own daemon thread that answers message dialogs and prints them as "DIALOG …". The copies already differ in small ways: one writes to a fixed log file and adds extra -D options, the other uses a temp file. I want one shared way to run a test class's main in a child JVM and to print its dialogs, so the two stay consistent and new tests can reuse it.

AccountsTest has a static child helper. It builds a command from java.home's java binary, the --add-exports for com.sun.crypto.provider, the current classpath and AccountsTest's class name, then appends the arguments. It runs the command in ClientFixture.temp with output redirected to a temp file. If the child does not finish within 90 seconds, it destroys the child forcibly. It returns the trimmed output followed by "\nEXIT " and the exit value. LoginTest's child does the same, but it adds -Duser.home and -Dsafelyaway.instancePort and logs to out.txt in its dir. Both mains also start the same dialog-printing daemon thread.

I'll move both pieces into ClientFixture, since that is where the dialog() answering helper already lives. The shared child takes a directory, the main class and a list of JVM options, plus the program arguments. The options must come after -cp and before the class name. Otherwise the -D settings would be passed as program arguments and LoginTest's children would lose their user.home and instance port. The log becomes a temp file in the given dir for both callers. LoginTest no longer needs a fixed out.txt name, and unique names avoid clashes if several children run in one dir. I'll keep the 90-second wait, the forced kill and the "EXIT " suffix exactly as they are, because the tests' assertions depend on out.endsWith("EXIT 0") and on the output layout.

A separate printDialogs() replaces both inline thread blocks. It keeps the daemon flag so the thread never holds the child JVM open, and it keeps the 100 ms poll. AccountsTest's resetAdmin call now passes ClientFixture.temp, AccountsTest.class and an empty option list. LoginTest's child still calls endSession() first, then hands its two -D options to the shared helper. ClientFixture needs imports for Arrays, List and TimeUnit. LoginTest drops its TimeUnit import. The File and Files imports in AccountsTest still need a look in case nothing else uses them.

No new test is needed. The existing resetAdmin test and the LoginTest child tests should still pass unchanged. In particular, the DIALOG ordering check for INVALID_PRIVATEKEY before RESET_PASSWORD and the "EXIT 0" ending confirm that dialog printing and exit reporting behave as before.